The response-handling callbacks in several interactors keep local variable names left over from other endpoints. In the PAN card upload interactor the parsed UploadPanCardResponse is called uploadMediaResponse, and similar mismatches show up elsewhere, such as pendingNuxStepsResponse for points history. These names mislead readers about what the code handles. Each variable should be named for the response type it actually holds. Behaviour must not change.

Right now the upload callback parses the data into UploadPanCardResponse but keeps it in a variable named uploadMediaResponse. It treats the call as a success only when the parse is non-null, the status code is 200 and file is non-null. In that case it posts onSuccess with file.url and two nulls. Every other case posts onError with the status message, or with "Something went wrong!!" when the parse returned null. The logic is fine. The problem is the name, which points readers at a media upload flow that does not exist here. I am renaming it to uploadPanCardResponse, following the ResponseType-to-camelCase pattern I am applying across the sibling interactors: swanFeedResponse, savePanDetailsResponse, getPanDetailResponse, getPointsHistoryResponse, and so on.

This is a pure rename. The variable is effectively final and the lambdas capture it, so every reference inside them has to change together. That covers the condition, the onSuccess argument and the onError ternary. I keep the conditions, the callback arguments and the fallback string exactly as they are. No new test is needed. Any existing tests for the success, missing-file and null-parse paths should pass unchanged, and a build should confirm no stale references remain.